The provider list adapter is full of explicit casts on the results of `findViewById`, such as `(TextView)`, `(SwitchCompat)` and `(BadgePermission)`. With the current SDK and support library, `findViewById` is generic and infers its return type from the variable being assigned, so these casts do nothing. They add noise, trigger "redundant cast" lint warnings, and make the view-binding code in the group and child row builders harder to read. The cleanup should leave the adapter's behavior exactly as it is today: the same views looked up, the same types, the same listeners.

In `ProviderAdapter`, each group and child row binds its views by calling `convertView.findViewById(...)` and casting the result to the concrete type. The provider group row does this for the display name `TextView`, the `BadgePermission` badge and the `SwitchCompat` toggle. The child preference rows do it for title, hint and check box. The restore row does it for the same three ids. The account rows do it for the display name, user name and `user_name` text views. Several lookups already skip the cast because they only need a plain `View`, for example the exclamation icon, `edit_providers`, `childpref_restore` and `icon`.

These casts exist only because `findViewById` used to return `View`. Now it is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. The cast is redundant, and lint reports it that way. Nothing is broken here. The goal is cleanup and quieter warnings.

The fix is to drop the cast wherever the result goes straight into a typed local. I'm not going further and converting the lookups to a view-holder pattern or view binding, even though the repeated `findViewById` calls in each `getView` path suggest it. That would change how `convertView` is reused and would have to be reviewed for behavior, and it is out of scope for this task. I'm also not touching the chained calls like `convertView.findViewById(R.id.icon).setBackgroundResource(...)` or `convertView.findViewById(R.id.fail_icon).setVisibility(...)`. They use only `View` methods and already compile without casts.

One edge case is whether inference still lands on the right type. Every cast I'm removing has an explicitly typed declaration on the left (`TextView`, `final SwitchCompat`, `BadgePermission`), so `T` is inferred as that type. The runtime check moves into an implicit checkcast at the assignment. If a layout ever held the wrong widget type under one of these ids, the failure would still be a `ClassCastException` at the same spot. I also need to keep the `final` modifiers, because the toggle and check box are captured by listeners further down. A cast that sat inside a larger expression, where inference has no target type, would have to stay. Here all of them are simple assignments.

Beyond this class, the change depends on the project compiling against an API level and support library where `findViewById` is generic. `View.findViewById` became generic in API 26, and `SwitchCompat` suggests the support/AppCompat library is in use. That is probably already true, but I'll confirm `compileSdkVersion` before relying on it. Other adapters and activities probably carry the same redundant casts. This task is limited to this adapter, so they can be cleaned up separately.

There is no behavior to test beyond what exists now. The key check is that the module compiles with no new warnings and the redundant-cast lint warnings in this file go away. A quick run of any existing UI or instrumentation test that inflates the provider list would confirm that group rows still show name, icon, badge and toggle. It would also confirm that child rows still bind title, hint and switch, and that restore and account rows render as before.